The bitmap utility that camera and save/share code relies on exposes only single-letter, overloaded method names. The same name both checks whether a bitmap is usable and writes it to disk as JPEG, and another single letter releases it. Reading the selfie capture and save paths means working out which overload each call hits, which is easy to get wrong in code where an unusable bitmap must end the capture and a failed write must skip the media scan. Callers should read clearly by intent, with behaviour exactly as it is now.

In this fragment every bitmap check and every save goes through `com.renvozo.library.util.b.a_2.a`. The one-argument form guards the original-picture callback. An invalid bitmap returns before `lastPhoto` is replaced, so nothing is written. The same form guards the effect-picture failure path, which calls `captureComponent.onCaptureEnd()`, shows `take_picture_fail` and logs the failure. The three-argument form writes JPEGs to the save directory and the collect path, and its boolean result decides whether `MediaScanner.insertImage`/`scanFile` run. In the photo-saving task it also decides whether the face detector runs on `previewBitmap`. Two different operations share one name, so at each call site you have to count arguments to know whether the code is validating or writing.

The fix is to give the utility class and its methods names that say what they do: an availability check, a save, a recycle, a scale and a fit-scale calculation. That way every call site reads by intent. I could leave the utility alone and add private, well-named wrappers inside this fragment. But `OperatingCameraFragment`, `SaveSharePicPresenter` and `SaveSharePresenter` call the same methods, and some of them also use the recycle, scale and fit-scale overloads. Local wrappers would fix one file and leave the rest opaque, or they would be copied into each caller. Renaming at the source fixes every caller the same way. The class stays in the `com.renvozo.library.util.b` package, so the fully qualified call style stays as it is.

This is purely a naming change, and each call site has to keep its exact semantics. In this file that means a bitmap that fails the availability check still returns before `lastPhoto` is assigned. The failure branch still ends the capture so `isCapturing` can be cleared through `onCaptureFinished`. A save that returns false still skips the media-scanner calls and the detector step. I don't want the rename to also "tidy" the `return !bool1 ? null : str` exits or move any check. The overload mapping needs care. The one-argument `a` becomes the availability check, the three-argument `a` becomes save, the one-argument `b` becomes recycle, the three-argument `b` becomes scale, and the five-argument `a` becomes the fit-scale calculation. Mixing up the two `b` forms or the two `a` forms would still compile in some callers and silently change behaviour.

Beyond this fragment, I update the other camera fragment and both save/share presenters. I also update the Javadoc and inline comments in `SaveSharePicPresenter` that mention `a_2.b` by name, so they refer to the recycle method. Other callers of the old names probably exist elsewhere in the project, and a full build will find them, because no old name survives.

A test should pin down the helper's contract under its new names. The availability check should reject null and probably a recycled bitmap. Save should return false, not throw, when it can't write, since callers branch on that result. Recycle should leave a bitmap that fails the availability check. For this fragment, a capture test with an unusable bitmap should confirm that `onCaptureEnd` is called and the shutter is accepted again. A test with a failed save should confirm that the media scanner is not called.